In the topic circle article list, the author-level action menu (delete, forbid comments) is granted to whoever this screen's userInfo names, not to the article's actual author. Authors of individual articles should get that menu on their own posts, alongside administrators and assistants.

Right now the long-press handler decides between the full and restricted action sheet by comparing the current account against the article's administrator userid, against userInfo.userid, or by checking isAssist. userInfo comes from PERSON_USER_INFO and describes whoever this screen was opened for, not the author of the tapped article. So in a circle containing many people's articles, the owner named by userInfo gets delete rights on everything, while an article's real author gets no such rights unless they happen to match. It also needs userInfo to be non-null.

I'll compare against circleList.get(position).getAuthor_id().userid instead, so the decision is made per article. The administrator and assistant checks stay as they are. getAuthor_id() may return null for some items, and I probably need to check how the list is populated to be sure it is always set. A test should show that an author gets the full menu on their own article only, and that a viewer who only matches userInfo does not.